On the horizontal expirable-option panel, a binary or blitz option with one-click turned off should open a deal confirmation page over the panel before buying. Right now that page has nothing to drive it, so the confirmation step cannot work. The page needs the panel's confirmation and state.

The delegate already builds the panel's ExpirableViewModel in its own viewModelStore. It then observes navigation, expiration and investment events. The panel model now carries a binaryConfirmation and a delegateState. The confirmation page, though, is a separate Fragment pushed onto the stack navigator, so it cannot reach the delegate's private store. The page looks its models up through BinaryConfirmationPage.models, keyed by parentFragment or else the activity. So the delegate has to write into that same shared holder, using the same owner rule: fragment.parentFragment ?: fragment.requireActivity(). Right after obtaining the panel model, it sets the holder's model and delegateState.

A dedicated shared holder keeps the page free of the panel's factory and asset. Pulling the page's model from the delegate's store is not an option, because that store is out of the page's reach. An edge case is binaryConfirmation being null when the panel buys without a confirmation. The page then returns early and binds nothing. The owner the page resolves still needs a look: it must be the same owner the delegate uses, or the holder comes back empty. A test should check that the holder, fetched from that owner, holds the panel's binaryConfirmation and delegateState after setup.